Android Studio reports redundant-cast warnings throughout the fragments, activities and adapters, mostly on `findViewById` results and on `adapter.getItem` in the photos screen. The warnings bury the ones that matter. Clear them across the project without changing how any screen behaves.

`PhotosFragment.onCreateView` casts `view.findViewById(R.id.empty)` to `LinearLayout` and `R.id.listview` to `GridView`. In the multi-select delete loop it also casts `adapter.getItem(...)` to `Photo`. `findViewById` is probably now the generic `<T extends View>` form, so the assignment target already fixes the type and the cast is redundant. The `Photo` cast is redundant only if `adapter` is declared with a `Photo` element type; I still need to check that declaration before dropping it. Behaviour does not change. A wrong view type still fails with `ClassCastException`, only at the assignment instead of at an explicit cast.

The same cleanup applies to the other fragments, adapters and `QuizzActivity`. I keep casts on non-generic calls, such as `((TextView) layout.getChildAt(1))`, because those are still required. I also keep any cast where the result is used inline with no typed target, since inference would fail there. There is nothing new to unit test. The bar is that the project compiles, the lint warnings are gone, and each screen, including photo deletion, still inflates and works.